The API interface declares several methods twice under different names for the same endpoint: checkAction and getSendId both post to api/getActionPoint, executeAction duplicates usePoint, getUserInfo duplicates getLoginUserData, and there are other such pairs. Callers pick whichever alias they like, and the aliases carry misleading parameter names. In the bulletin-board detail screen, a point cost is called a profile id, a video id or a reply type. This makes the send and media flows hard to follow and easy to misuse. I want one method per endpoint, and names at every call site that say what the value is.

The bulletin-board detail fragment goes through the alias methods at every step. loadDetail calls getBbsDetail, which posts to api/getUserData. submitMessage calls checkAction with action 9 and hands field 1 of the reply to sendMessage as a "replyType", and sendMessage then calls sendBbsMessage. requestMedia calls checkAction with type 4 or 5 and reads field 1 into profileId. If that is positive, it calls fetchMediaInfo, which names the same value videoId and sends it to executeAction. The javadoc and inline comments repeat these names. Each alias has a twin in the interface that hits the same path with the same fields: getActionPoint, usePoint, getUserData and sendMessage.

The cause is that the interface has grown duplicate declarations. The names describe a guess about the value, not what the server returns. The usePoint declaration shows what the value really is: it goes out in the "point" field. Field 1 of the getActionPoint reply is a point cost, and it is the same number whether the action is a message, an image or a video. So calling it a profile id, a video id or a reply type is wrong in all three places.

I could keep the aliases and only fix parameter names. That leaves two methods per endpoint, and they will drift apart. The interface's own sendMessage already shows this: its "userId" field is bound to a parameter named boardId. I'd rather delete the aliases and point every caller at the canonical method. In the fragment, that means switching to getUserData, getActionPoint, usePoint and sendMessage. I'll rename fetchMediaInfo to usePoint, since all it does is spend the cost, and rename the local values to pointCost. The comment on the sending flag also needs to name the methods it now refers to.

Other callers have to move too, or the build breaks. ChatFragment uses getSendId and should call getActionPoint with action 9. Its sendMessageWithAttachment builds multipart parts named jsession, wid, id and str, and those should say key, userId, point and text. MainActivity uses getUserInfo and should use getLoginUserData. ProfileFragment calls the interface's sendMessageWithAttachment and should call postMessage, which has the same parts. While I'm in the interface, I'll rename the sendMessage parameter bound to "userId" so it is called userId. I still need to confirm that the existing getUserData declaration accepts the key, the user id, the mode and a string post id, as loadDetail passes them.

Behaviour should not change. Each replacement posts to the same path with the same field names and the same values. The branch in requestMedia is the same: a cost above zero calls usePoint first, and zero or less opens the media at once with the dialog dismissed. The progress dialog is still dismissed in usePoint's response handler. The flag that blocks a second send stays set across both steps and is cleared on the same failures. Integer.parseInt on field 1 is unchanged, so a non-numeric reply fails exactly as before.

A test should pin the wire format, not the names. Against a mock server, submitMessage should post action 9 to api/getActionPoint and then post to api/sendMessage with mode 1, the returned value in "point", and the board id in "postId". requestMedia with a positive cost should post that cost to api/usePoint, and with a zero cost it should make no usePoint call. In the chat flow, the multipart body should keep the same part names as before.